The timer code uses names that say the wrong thing. The callback that every layer gets when one of its timers fires is called onSizeChanged, although it has nothing to do with resizing. The call that starts a timer which fires once is called startRepeatingTimer. Anyone reading GameScreen's icon scroll or the turn sequence has to trace into MainCanvas to learn what actually happens. I want names that match the behaviour across the project, with no change to how any timer runs.

In GameScreen, starting an icon scroll sets scrolling and scrollDirection, then does two things. It starts timer 0 with startTimer at 50 ms, which steps the scroll, and it starts timer 1 through startRepeatingTimer at 500 ms. The comment on the callback says timer 1 "completes" the scroll, so it should fire once. updateTimers in MainCanvas agrees: the 0x20000000 flag makes a row fire once and then frees it. DiceRollScreen's own comment says its startRepeatingTimer timer "fires once after 1500 ms". So startRepeatingTimer probably sets that one-shot flag, and the name is simply backwards. The callback updateTimers invokes, layer.onSizeChanged(timerLimit, now), gets a timer index and a time. It is a timer handler with a misleading name.

I'll fix this by renaming, not by changing what the method does. Swapping its behaviour to really repeat would break every caller that relies on a single firing: the scroll completion here, the dice intro, and the turn steps in MahjongScreen. The method becomes startOneShotTimer and the callback becomes onTimer. The related names in MainCanvas and AnchorLayout follow: selected becomes timerCount and onDefaultKey becomes onDefaultTimer. In this file that means the three scroll-start call sites, the callback declaration, and the drawPname comment that names case 0 of the callback.

The risky edge case is overrides. AnchorLayout declares a no-op base method. A subclass that keeps the old name would still compile and just never receive timer events, so its animations would quietly stop. I need to search for every remaining onSizeChanged and startRepeatingTimer across the project, not only in the files I already know about. A test should check that a scroll still finishes once, about 500 ms after it starts, and that timer 1 does not fire again afterwards.